Callers in this activity still use the old Kotlin-style helper entry points from Java. That means the click helper for the header icon, and the runner that takes synthetic default-mask arguments (1, null) for menu choices. The goal is for these call sites to use the shared, cleaner helper API that the rest of the UI code is moving to. Behaviour should stay the same: the header icon still finishes the screen, and menu choices still run guarded.

Right now DynamicActivity wires the header icon with ClickUtils.setOnClick and a FinishOnClick action. It also invokes the menu choice through AppUtilsKt.runAction(null, new MenuChoiceAction(...), 1, null). The trailing 1 and null are default-argument plumbing leaking into the Java caller. Other classes are already being switched to ClickUtils.setOnViewClick and to a two-argument AppUtilsKt.runSafely. So this file has to follow, or it will keep depending on entry points that are probably being retired. I'll swap both call sites directly rather than add local wrappers, since the shared helpers already cover these cases.

The icon view can be null when the binding is absent. I still need to check that setOnViewClick tolerates a null view the way setOnClick presumably did. I should also confirm that runSafely with a null first argument gives the same guarded execution as runAction did, so a failing MenuChoiceAction doesn't crash the activity. A test should pin down two things. Tapping the header icon finishes the activity, and choosing a menu item runs MenuChoiceAction with the correct string and position. Other callers of the old helpers elsewhere still need a look.